The hashing helper currently lives in a class called HashAndStringUtils, which mixes hash folding with string helpers. Hash-related code, including ColorScheme.hashCode, should use a utility class that holds only hashing. That keeps responsibilities separate and makes the helper easier to find and reuse. Hash values for every scheme must stay exactly as they are now, so equal schemes still hash alike.

ColorScheme.hashCode adds Long.hashCode(onError) to a nested chain of combineLongHash calls. The chain starts from Long.hashCode(primary) * 31 and folds in onPrimary, outline, secondary, onSecondary, tertiary, onTertiary, background, onBackground, surface, onSurface and error, each with multiplier 31. Every call goes through HashAndStringUtils. The hashing part is being moved into its own class, HashUtil, so this call site only needs to point at the new owner. The arguments, the field order and the final onError addition stay the same. I'm deliberately not rewriting the fold as a loop or with Objects.hash here. Either would change the numeric results and could break anything that depends on stable hash values.

The main risk is that HashUtil.combineLongHash must behave exactly like the old method. It should give the same result for the same accumulator, multiplier and long value. Other callers of HashAndStringUtils.combineLongHash probably need the same update, and any remaining string helpers still need a look for where they end up. A test should build two ColorScheme instances with identical colors and check that their hashes match. It should also compare the new combineLongHash against a few hand-computed values so the arithmetic can't drift.